A quiz with just one question should work from its only page: answering it and pressing the next card should submit and show the score, and after reviewing, that same card should offer to start over. Single-question quizzes are currently not pinned down by any test.

The paged quiz in QuestionActivity probably decides the label and action of cvNextSimple by comparing the current page to the last one. With one question, the first page is also the last, and that edge is easy to get wrong if the first-page case is handled before the last-page check. The cards and labels this test depends on are cvNextSimple, tvNextSimple, tvScoreSusces, cvViewResult, and the "Gửi và Xem kết quả" and "Làm lại từ đầu" labels. Where the label and action are set for the page still needs a look.

I am adding a test that opens quiz 3 in "simple" mode and answers "8" in viewPagerThemTwo. The label should read "Gửi và Xem kết quả" straight away, and pressing the card should show "Bạn đạt được 1/1 điểm". It then opens the review with cvViewResult and expects "Làm lại từ đầu". Pressing the card again should finish the activity. I reuse the same next view before and after the review so the test pins down that one card switches its role.